When a report runs through the loader for a web request, the fill-in servlet cannot later find that run's report context, so posted fill-in values have nothing to write back against. After a run, a post in the same session should find its context and update the table.

Right now the loader builds a ReportContext, configures it and has ReportExporter process the report. Then it only caches the report when rfscache is set. The context is never stored anywhere the fill-in servlet looks. The servlet reads the context from the session under its first STRINGS entry, so a later post in that session finds nothing. I'll store the context in the request's session right after processing, under that same key. To do that, FillinServlet.STRINGS has to become package-visible instead of private, so both sides share one key and can't drift apart. The loader may also run without a request, so a null req just skips the store. getSession(true) creates a session if none exists yet, so the first post after the run still finds it.

A test should run a grid bound to an in-memory table. It should put the context into a session, then post changed values through a proxied HttpServletRequest sharing that session, and check that the row in the table is updated.